The loops that turn each JSON object from the vehicle response into a string map name that map has_pageno. The map has nothing to do with page numbers, which misleads readers. The name should say plainly that it is a per-item map of key to value.

In this fragment, the response loop walks jsonArr. For each JSONObject it creates a HashMap<String, String> called has_pageno. It copies every key with its value's toString into that map and appends the map to _arr_haslist, which then feeds Vehicleinfoadapter. The name has_pageno suggests pagination data, but the map only ever holds one item's fields. Renaming it to map says what it is. The rename is purely local: the variable never leaves the loop body except through _arr_haslist.add, so no callers or adapters are affected.

The vehicle list fragment has the same copied loop with the same misleading name. I rename it there as well so the two stay consistent. I'm leaving _arr_haslist and the other names as they are to keep this change narrow. Behaviour doesn't change, so the only check is that both files compile and the lists still populate.